The order-creation test checks that saving an order sends the right payload and stores the order, but it says nothing about the interstitial ad shown on save. We want the test to also pin down the ad behaviour. Saving should show the loaded interstitial. A second request made right away should show nothing. Once the unit's interval has passed, the next request should show it again. This guards against regressions that would either spam users with ads or stop showing them entirely.

The existing order-save test stops after confirming the sent JSON and that `DaoHelper` can load the stored order. The interstitial that the save triggers through the screen's `adsHolder` goes unchecked, and so does the per-unit throttling. I want to extend this test rather than write a new one, because the save path is what puts the ad holder into a "just shown" state. Building that state by hand would skip the real flow.

Under Robolectric the interstitial seems to appear as an alert dialog, so I can use `ShadowAlertDialog`. First I assert that the latest dialog's title is "Advertisement". Then I reset the shadow and idle the main looper so pending work settles. Next I call `showInterstitial(screen)` again and expect no dialog. The throttle probably keys off a timestamp stored in shared preferences under `AdsEngineHolder.INTERSTITIAL_LAST_SHOWED_TIME` plus the holder's `unitId`. Rather than sleeping or faking the clock, I rewrite that stored value through `SharedPreferencesHelper.getDefault(app)` to be 11 minutes earlier and commit it. A further `showInterstitial` call should then produce a dialog. This pins the interval check against real persisted state.

One thing still needs a look: that 11 minutes is actually past the configured interval for this unit. If the interval is longer, the last assertion would fail for the wrong reason. I also rely on `ShadowAlertDialog.reset()` clearing the latest dialog, so that the null check is meaningful. The test needs imports for `ShadowAlertDialog`, `TimeUnit`, `AdsEngineHolder` and `SharedPreferencesHelper`. No production code should need to change.